In the Explore screen's location filter, the city list and the store list take whatever order the server sends. For Egypt the server sends Cairo before Alexandria. Within a city, a store that is only "coming soon" can show up ahead of stores that are open. Customers should find cities listed alphabetically by name, and stores that are not open yet should sit at the bottom of the list so the open ones come first. A test should keep this behaviour from regressing.

The existing Explore test covers a single path. It opens the filter, waits for "Saudi Arabia" in the countries list, taps it, waits for "Riyadh" in the cities list, taps it, and then checks that "Palm & Roast" is shown and that no Cairo store is left. Nothing in it checks ordering. The server's seed sends Egypt's cities with Cairo ahead of Alexandria, and Alexandria's coming-soon store first. So if the app passes the server's order straight through, the user sees an unsorted city list and a store that cannot be used sitting at the top. The fix has to sort on the app side: cities by name, and stores with coming-soon ones moved last. The exact spot in the adapter or view model still needs a look.

I want a second test that uses the same filter flow, so I'll pull the country-then-city steps out into a helper. It opens the sheet through filterLayout, finds the LocationFilterFragment in fl_countryCityPicker_container, taps the country and then the city, and returns the city names it saw before tapping. Returning that list lets the new test check ordering with nothing extra. The existing Riyadh test keeps its assertions and just calls the helper.

The new test picks Egypt, then Alexandria. It filters the returned cities down to Alexandria and Cairo and expects exactly that pair in that order. Filtering matters because other Egyptian cities may sit between them. For stores I read StoreExploreAdapter.currentList by englishName rather than the visible rows, because a coming-soon store at the end could be off screen. I wait for "Harbour Fish" to appear, which shows Alexandria's stores have loaded, then assert that "Corniche Crepes", the coming-soon store, is last.